The account-switch chat test spells out the whole SMS login flow inline, from typing the phone number and requesting a code through to tapping login. It should reuse the project's shared SMS sign-in routine so it stays in step with other tests and isn't broken by login screen changes.

Right now AccountSwitchChatTest logs out and then runs one string array through host.step, with host.settle(300) after each entry. That array holds both the navigation into mobile login (点击登录, check_agree, ctv_mobile_login) and the SMS sequence itself: type cet_mobile_number, click ctv_get_code, a wait 1500, type cet_code with an sms: token, click tv_login, a wait 2000. After that comes the tap on mFlowerView. The SMS part is generic login plumbing and probably exists elsewhere in the project too. Keeping a copy here means every change to the login screen has to be patched in several places.

I'll keep the navigation clicks in the loop and hand the rest to SmsSignIn.onMobileLogin(host, "13800000001") from the support login module. Then I'll click mFlowerView as its own step. One behavior change: the explicit waits and the per-step settles after those steps go away, so I still need to check that onMobileLogin waits for the code and for login to finish. Whatever timing it uses has to hold, because the existing settle(1500) and the assertion on "阿木" and "那套积木还在吗？" depend on the chat list having loaded.